The drag-and-drop grid's adapter contract is awkward. Adapters must implement a listener interface whose names (setHideItem, reorderItems) describe the grid's internal mechanics rather than the events the adapter is being told about. That makes the interface hard to understand and implement. I want the grid to tell its adapter, in event terms, when an item is picked up or released and when an item moves from one slot to another. Drag-and-drop and reordering should behave exactly as they do now. Separately, the routine that builds the floating drag image should be reachable from other classes in the same package.

Right now DragGridView keeps its adapter as a DragDropListener and talks to it through two calls. While a drag is over a different, valid position and reorderEnabled is true, it calls reorderItems(dragPosition, tempPosition) and then setHideItem(tempPosition). When the drag ends, it makes the view visible again, calls setHideItem(-1) and removes the drag view. The names push the grid's implementation detail, hiding a cell, onto the adapter. I'm replacing the interface type with OnGridChangeListener, whose callbacks are onItemSelected(position) and onItemMoved(from, to). The adapter hears about events and decides for itself how to show them, which is easier to implement than a command-style API.

The semantics stay one-to-one. onItemMoved replaces reorderItems with the same arguments, and it still runs before the selection update so the adapter reorders its data before marking the new slot. onItemSelected(-1) still means "nothing selected", and the existing comment about -1 stays. setAdapter still calls super first and then throws IllegalStateException if the adapter doesn't implement the interface. The message text mentioning DragGridAdapter is stale, but it is unchanged. I'm also dropping the private modifier on createDragView so collaborators in the package, probably the touch or long-press handling, can call it directly.

Other work: declare the new interface, and migrate every adapter that implements DragDropListener, renaming its methods. Any other callers of the old methods, AutoScrollRunnable or PositionPreDrawListener perhaps, need a look. A test should assert call order during a swap: onItemMoved(old, new) then onItemSelected(new). It should also confirm onItemSelected(-1) fires on release, that nothing fires when reorderEnabled is false or the position is invalid, and that a non-conforming adapter still throws.